The ad preloader dialog and the mixed ad loader carry misleading names. The dialog's field that holds the native ad is called `loaded`. The method that wipes the cached ads for the four placements is called `reportEvents` in the dialog and `reportInit` in the loader, yet neither reports anything. It only clears the pre-request cache so the next round cannot reuse a stale ad. Anyone reading the show-and-preload flow is misled about what happens. Rename these so the names say what the code does, with no change in behaviour.

In AdPreloader, the native ad passed to the constructor is stored in a field named `loaded`. `onCreate` reads it to fill the container, and `recycle` destroys it and sets it to null. When an ad is shown with `preload` set, the dialog calls `reportEvents`, then asks the preload singleton to fetch the next ad. `reportEvents` only puts null into AdReportManager for the placement IDs; its own comment says it mirrors `MixAdLoader.reportInit`. In MixAdLoader, `reportInit` does the same clearing, and its doc comment says plainly that it clears every pre-request cache entry. The problem is naming alone: "report" suggests telemetry, and a reader could think the clearing step is optional or unrelated to the preload call that comes right after it.

I'll rename the field to `nativeAd` and both methods to `clearCache`. Then the pair "clear the cache, then preload" reads clearly at every call site. A single shared helper that both classes call would remove the duplicate puts. But that changes structure and crosses class boundaries, and here I only want to fix the wording. So I keep two separate methods with the same name and update the cross-reference comment in the dialog to point at `MixAdLoader.clearCache`.

Both methods are `public final`, so any other caller of `reportEvents` or `reportInit` has to be updated too. I need to search the project for them; reflection or string lookups by those names would not show up at compile time, so that needs a look as well. In MixAdLoader, each call site that does clear-then-preload switches to the new name. Nothing in the logic changes: null checks, destroy order and dismiss all stay as they are. A test should check that after the ad is shown with preload enabled, AdReportManager holds null for each placement the method clears, and that `recycle` destroys the ad and nulls the field.